Every request handled by RichiesteConsulenzaEngine opens a JDBC statement and result set on VIEW_RICH_CONS_RICHIESTE and never closes them. This happens whether the query succeeds or throws. Under steady traffic the database cursors and statement resources pile up on the data connection, and that can eventually exhaust the database's open-cursor limit and break other queries that share the connection. Whenever the method exits, normally or through an exception, those JDBC resources should be released. The existing error handling and results must stay the same.

Right now the method declares a PreparedStatement and a ResultSet as locals inside the try block. It builds an IN clause with one placeholder per comma-separated value of idenEsame, binds the trimmed values, runs the query and iterates over the rows. Nothing ever calls close on either object. The SQLException and generic Exception handlers wrap the error into a RaltavikServletException and rethrow it, so on the error path the objects are abandoned as well. The connection from getDataConnection() is probably pooled or shared, so the statement is not released when the request ends, and the cursor stays open on the database side.

I'll move both declarations above the try and initialise them to null, then close them in a finally block: the result set first, then the statement. Each close gets its own try/catch of SQLException, so a failure closing the result set still lets the statement close, and so a close failure does not replace the exception that is already propagating. Try-with-resources would also work, but the existing catch structure maps exceptions in a particular way, and a finally block keeps that mapping exactly as it is. The connection itself is left open, because it comes from getDataConnection() and is probably managed elsewhere. SQLException needs to be imported if it isn't already, since the existing catch probably already references it.

A test should check that both the result set and the statement get closed after a normal run, after a failure in executeQuery, and after a failure partway through iteration. In those last two cases the RaltavikServletException should still be the exception that surfaces.